The extension on LiveData that registers a forever-observer per platform is called observeForeverInternal. That name suggests a private helper and says nothing about the platform-specific threading it hides. Callers need a clearer public name, observeOnPlatform, that states its purpose.

Right now observeForeverInternal switches on getPlatform().type. On Android it launches on mainScope and calls observeForever there, because observeForever has to run on the main thread. On iOS it registers right away on the calling thread. The behaviour is fine. The problem is the "Internal" suffix: it reads like a private detail, yet callers outside this file depend on it. It also hides the one fact that matters, that Android registration is deferred. I want to rename it to observeOnPlatform and leave the body alone, updating the two labelled this@ references to match.

I'm keeping the existing Android/iOS switch and doc comment rather than splitting into per-platform files, because the only need is a clearer name. Every call site elsewhere in the project needs updating, so I'll search for observeForeverInternal to find them. Tests should still check that on Android the observer may not be attached when the call returns, and on iOS it is attached immediately.